The handle-resolution API has been renamed. HandleSink is now EntityConsumer, accept(Handle) is now consume(DxfHandle), and lookup is now findInOwner. SortEntsBlockRecordSetterAlt still implements HandleSink and calls the old methods, so it no longer fits its callers. It needs to be moved to the new API so it compiles and keeps setting the SORTENTSTABLE's BLOCK_RECORD as before.

Right now SortEntsBlockRecordSetterAlt implements HandleSink. Its accept(Handle) looks up a DxfBLOCK_RECORD through handle.lookup and stores it on sortEntsTable.blockRecord. Its sibling SortEntsBlockRecordSetter and the other setters, such as the layout, layer and image listeners, are moving to consume(DxfHandle) and findInOwner. This class has to follow them, or it stops compiling against the renamed interface. I'm keeping it as a plain rename rather than folding it into SortEntsBlockRecordSetter, since the Alt class exists so that callers using the other interface type can reach it. I'll change the import, the implements clause, the Javadoc link, the method signature and the lookup call, and update the inline comment so it names EntityConsumer callers.

The behaviour should stay exactly as it is. Each handle overwrites any earlier blockRecord, a null result clears it, and a non-BLOCK_RECORD result fails the cast. A test should feed a DxfHandle whose findInOwner returns a DxfBLOCK_RECORD and check that the field is set. A second case should check that a null result clears the field. Other callers still using HandleSink or accept probably need the same update, and that still needs a look.